Nearly every Robolectric jobs test class has its own copy of the same poll-and-idle wait helper. The copies have drifted: some fail on timeout, others quietly carry on. I want one shared wait used by all these tests so that waiting behaves the same everywhere.

In ResourceJobsTest, the static waitFor(BooleanSupplier) loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and when it gives up it simply returns. The same body is copied in FeedJobsTest, ToolJobsTest, WorkJobsTest and FormJobsTest. MyDayJobsTest and AttendanceJobsTest add an assertTrue("timed out"). OfflineSyncRulesTest and NewFeedsJobsTest use instance versions whose timeout messages include statuses() or the backend request log. So a timeout means a failure in some tests and a silent return in others. I will give TestCalronoApplication one static waitFor and statically import it in each test. A base class would force a common superclass on classes that don't share one. I still need to decide how the shared helper handles a timeout.

Per-class diagnostics, like the served-request dump, are lost unless callers add their own message. Each file drops its BooleanSupplier import. MyDayJobsTest also drops assertTrue, which is now unused. I should check whether shadowOf and Looper are still used in each file before touching those imports. A test should pin that a condition which becomes true gets picked up while the looper is idled.